The listener that handles incoming key-management messages no longer fits the rest of the telephony code. Its key, key-type and model classes have moved to new packages. The key entity, the extension and the manager now expose their data through accessors rather than public fields. The infrastructure singleton is reached through a different holder. The create, update and delete actions must keep working exactly as they do today against the current APIs, so that shared keys are still de-duplicated and processed.

Today the listener reads the action from the GalnoLioExtension and branches on it. On "update" it launches a receipt-acknowledgment coroutine. On "delete" it launches a receipt coroutine. On "create" it converts the extension into a GalnoLioEntity. If that key is SHARED, it strips any entries with the same id from one of two manager state flows, chosen by the key's kind. It then launches key creation for every key type. All of this goes through direct field access: tke.action, keyObj.id, keyObj.type, keyObj.kind, manager.keysFlow and manager.devicesFlow. The list elements are cast to ShareableGalnoLio or ShareableKeyModel from app.galnolio, and the scope comes from Infrastructure.Companion.getInstance().services.

The surrounding code has moved on. KeyType now lives in app.telephony3.model. Feature codes and speed dials are represented by FeatureCode and SpeedDial from the featurecode package. The entity exposes getKeyId(), getOrigin() and getType(). The manager exposes getTelephonyKeysState() and getShareableKeysState(). Infrastructure is reached via InstanceHolder.getInstance().getServices(). The sibling listeners for invites, polls and files are being ported the same way, so this one should follow the same shape.

For the launches, I pass each argument explicitly: the services scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a lambda that forwards the continuation to a suspend function for receipt-ack, receipt and key-creation processing. I no longer build a coroutine class instance with a null continuation and a bitmask for the defaults. Spelling out the empty context and default start keeps the semantics of the old defaulted call, and it reads cleanly from Java. The lambdas capture tke and keyObj, which are each assigned once, so capture is legal. I'll reference the manager field directly instead of the local galnoLioManager copy. It is the same object, so behaviour doesn't change.

The mapping in the create branch needs care. The old code tested keyObj.type against SHARED and switched on keyObj.kind. In the new model, "shared or not" is the origin and the FEATURE_CODE/SPEED_DIAL distinction is the type. So getOrigin() replaces type and getType() replaces kind, and mixing these up would silently skip de-duplication. Likewise, the old keysFlow holding ShareableGalnoLio corresponds to the telephony keys state holding FeatureCode. The old devicesFlow holding ShareableKeyModel corresponds to the shareable keys state holding SpeedDial. Each element's id now comes from getId(). The compare-and-set retry loop stays as it is: read the value, filter out entries whose id equals keyId, and retry on contention. The action dispatch, the hash-then-equals guard and the early returns for unknown actions are left unchanged.

Edge cases I want to keep intact:
- A null action or a missing extension returns without doing anything.
- A non-shared key skips filtering but is still created.
- When filtering does run, it finishes before creation is launched.
- If keyId is null, areEqual keeps every entry whose id is non-null, as before.

Elsewhere, the suspend functions ProcessReceiptAckCoroutineKt.processReceiptAckCoroutine, ProcessReceiptCoroutineKt.processReceiptCoroutine and ProcessKeyCoroutineKt.processKeyCoroutine need to exist with (manager, payload, continuation) signatures, and I still need to check them. The old coroutine classes can probably go once nothing references them. A test should feed a "create" message for a shared feature code whose id already sits in the telephony keys state, and check that the state ends up without it and that creation is launched. It should do the same for a speed dial against the shareable keys state, and assert that a non-shared key leaves both states untouched. Update and delete should each trigger their own processing path, and an unknown action should trigger none.